Deleting from secure storage hands the tag straight to native code, with none of the filename check that read and write apply. An invalid tag should be refused before reaching native code and reported like a failed write, so bad tags behave the same for every operation.

Both `SecureStorageWrapper.delete` overloads, the one taking a `Context` and the deprecated tag-only one, return whatever the native delete call gives back. The comment says outright that, unlike read and write, the tag is not checked by `isValidFileName`. So a malformed tag reaches native code on delete but not on write. I'll give both overloads the same guard write uses: log an error and return `SS_WRITEERROR` without the native call. I'm reusing the existing status rather than adding a new one, so callers already handling write failures need no new enum case. Whether `isValidFileName` copes with a null tag still needs a look.

The test should call the deprecated `delete("api.key")` and expect `SS_WRITEERROR`. That relies on "api.key" failing `isValidFileName`, which I need to confirm. Probably the dot is what rejects it. While I'm in `refusesInvalidTagsAndOtherSignals`, I'll also check that `sendSignal("BAD_KEY", null)` returns false, so an invalid key plus a null value is refused too.